The calendar UI tests do not touch the screen the way a finger does. Today the double tap hands its events straight to the view, at coordinates local to that view. Nothing goes through the activity's window, and a point that has scrolled out of sight is never brought into view. Tests that open an appointment by clicking its block in the time grid can also miss or misfire.

I want taps and double taps on a calendar view to land where a real user's finger would, on the visible screen. That way the appointment tests exercise the real touch path and any layout problems it reveals.

Right now doubleTap builds four MotionEvents: down at 0, up at 60, down at 160 and up at 220. It calls view.dispatchTouchEvent with the x and y given in the view's own coordinates. That skips the window's touch routing entirely: parent interception, hit-testing and anything drawn over the view. It also works on a point that is scrolled off screen, which no finger could reach. The tests that open appointments use device.click on a block instead. That probably goes through a different path that doesn't match a finger on the grid's blocks.

I'll add one private helper that takes the view, a point, and the start offsets of each tap. For every offset it sends a down and then an up 60 ms later. First it calls requestRectangleOnScreen on a small rect around the point and lets the device settle. Then it reads getLocationInWindow, shifts the point by that offset, and dispatches to device.current() so the window routes the events. doubleTap passes offsets 0 and 160, which keeps its old timing. A new protected tap touches the middle of the view once. Using varargs keeps a single code path instead of two copies of the event loop.

Routing through the window is likely to expose real layout bugs. For example, the all-day ruler may keep its height from an earlier measure after setHeaderCount, which would put blocks in the wrong place. Those need fixing alongside this. AppointmentTest should switch from device.click(block(...)) to tap. The tests should check that the right day list and dossier open, and that leaving an appointment shows no failure message and returns to "My calendar".